The team-side label in the LOL and KOG animation adapters is built through SpanUtils calls with single-letter names like f, a, o and j. A reader cannot tell which call adds the gap, the text, the colour or commits the result. These calls should use descriptive SpanUtils method names, and what appears in timeText should not change.

Right now the milestone branch of the LOL adapter appends the team-side icon centred, then chains f with a 4dp width, a with teamSideText, o with teamSideColor, and j. The comment above it already explains the order: image, a 4dp gap, the label, then the colour on that last text before the commit into timeText. That comment has to name the letter j to make sense, which shows the call sites are unreadable. The SpanUtils helper has proper names for these operations: appendSpace, append, setForegroundColor and create. So I switch to those and keep the chain order exactly as it is, because setForegroundColor acts on the most recent append.

KogAnimationAdapter uses the same chain, so I update it the same way and keep its split where create runs as a separate statement. I also update the LOL comment so it names create. Other callers of the short names probably exist and still need a look. A rendering check should confirm the icon, the 4dp gap and the coloured label all come out unchanged.